The form engine tests leave the "Sample Request" form under Customer Visits untested. That form lets a user add and remove rows of Item and Quantity entries, and nothing checks that adding or removing rows works, or that each new row's input is tagged by field name and row number. Add a test that opens this form as user E500 and checks row addition, row removal and tagging. Separately, the existing menu test expects the "Visit Tools" header in mixed case, but the screen now shows it as "VISIT TOOLS", so that expectation needs to match.

FormEngineTest drives the app through DashBoardActivity with helpers like open, shown, views and AppDriver.screenTexts. The menu test asserts that the MenuScreen's texts contain "Visit Tools" along with the other entries. The header now renders in upper case, probably through a caps transform or uppercased data, so I change only that expected string to "VISIT TOOLS". The other labels stay as they are. I don't loosen the check to ignore case, because the exact rendered text is what a user sees.

For the new test I open "Customer Visits" then "Sample Request" as E500 and assert that the shown screen is an AddRowDrateTor. That class name is unclear, but it is the type the engine uses for this form. I find the single TableLayout and check that it starts with one child, the header row, and that the screen texts include "Item" and "Quantity". The third child of the header row acts as the plus control, so two clicks should bring the table to three children.

In the first data row, I assert that the first child is an EditText tagged "ITEM:1". This pins down the tag format (field name in upper case, a colon, and a 1-based row index), which later value collection probably relies on. Clicking that row's third child, the remove control, should bring the count back to two. Relying on child positions makes the test fragile if the layout changes, but nothing more stable exists to select these controls by, so positions will have to do.